The private `uploadRole` helper names its second parameter `roleUpdate`, but the value is the kind of role event being reported, and it is handed straight to the statistics SDK as that type. The name misleads readers into thinking it is role data or a flag. It should be renamed to say what it carries.

Today `uploadRole` looks up the channel login uid, writes it into the caller's map under "uid", and passes the map together with its second argument to `StatisticsSDK.getInstance().initRoleInfo`. If redpacks are enabled, it then shows one through `EnvelopeManager`. The second argument is only ever forwarded as the role event type, yet it is called `roleUpdate`. That name reads like a payload or a boolean and hides what the value means. I'm renaming it to `type` so it matches what it is used for.

This is a local rename inside one private method. Callers pass arguments by position, so nothing else in the class needs to change, and nothing about the map mutation, the uid lookup or the redpack branch is touched. I'm deliberately not changing the parameter's type or introducing an enum here. That would mean checking every caller and the signature of `initRoleInfo`, which is more than this clarity fix calls for. Existing behaviour should stay identical, so no new test is needed beyond what already covers role uploads.